The Wi-Fi provisioning task in AddRoomBaActivity is named EsptouchAsyncTask2. The "2" suffix suggests a second variant that does not exist in this class, and it confuses readers. Give it the plain name and keep every reference consistent. That includes the comment in the loading-dialog handler that explains why the existing dialog is kept.

The inner class EsptouchAsyncTask2 extends AsyncTask<String, Void, IEsptouchResult>. It holds mEsptouchTask and the interrupt and password state. The activity starts it with apSsid, apBssid and apPassword, in the branch that also sets OUTTINE to 180000 and clears isIOTCamera and isManual. The LOADING_SHOW case names it in a comment: if mSearchDialog is already showing, the handler breaks instead of creating a new LoginProgressDialog, because cancelling the dialog the task shows would stop EspTouch. Nothing in the class depends on the "2" beyond these spots, so a rename to EsptouchAsyncTask is enough. Keeping an alias or wrapper under the old name would leave the same confusion in place.

The rename has to cover the class declaration, the execute call and the comment, so that the explanation in LOADING_SHOW still points at the right type. The class is public, so I still need to search the project for any outside use of AddRoomBaActivity.EsptouchAsyncTask2. I also need to confirm that no other EsptouchAsyncTask already exists in this class that would clash. Behaviour must stay the same, so a check should confirm that provisioning still starts and that the search dialog is not replaced while it is showing.